Contact photos are downloaded on many background threads at once. They all share a static counter of in-flight downloads, and a list refresh happens when that counter reaches zero or a multiple of ten. The counter is bumped without any coordination, so concurrent updates can be lost. When that happens the refresh can fire at the wrong time or never fire, and photos stay missing from the list. Separately, a caller asking for a photo can sit for several seconds even when no download is running. The counter needs to stay accurate under concurrency, and needless waits should go away.

Today numOfGetPhotoBitmapThreads is a plain static int. It is changed with ++ and -- from several places. The background loader increments and decrements it around getBitmapFromURLv2. The adapter path increments it before t.start() and decrements it inside the thread once the bitmap arrives. The decrement is a read-modify-write, so two threads finishing together can lose an update. The refresh check then reads the field again after the decrement, so it may see another thread's value rather than its own result. Either way, "reaches 0 or a multiple of 10" can be skipped or hit twice, and the adapter may never get its final refresh.

The counter also has to tell the adapter thread exactly what value its own decrement produced. So I'll route every change through one small static synchronized method that applies a delta and returns the new value. The adapter thread uses that returned value for the remaining < 1 || remaining % 10 == 0 test. I'll also make the field volatile, so any other reader that only wants to see whether it has dropped to zero gets a fresh value. An AtomicInteger would work just as well. But the field is package-visible and other code may read it as an int, so keeping its type avoids touching callers I haven't checked.

The second issue is in the waiting path. It calls this.wait(5000) unconditionally inside synchronized(this), so it always blocks up to five seconds, even when loadingPhotoInProgress is already false and no notifyAll is coming. I'll guard the wait with that flag. This is still not watertight, because loadingPhotoInProgress is set and cleared in the loader thread outside this monitor. A fuller fix would set and clear the flag and call notifyAll under the same lock, and that still needs a look. The check at least removes the pointless stall in the common case.

A test should start many adapter-path downloads concurrently against a stubbed fetch. It should assert that the counter returns to exactly zero and that the final refresh runs once the last download ends. Another test should check that requesting a photo when no load is in progress returns promptly instead of waiting the full five seconds.